The apps screen misbehaves in a few cases the tests don't catch. When several apps are uninstalled, enabled or disabled at once, the list refreshes when the wrong screen closes, so an app changed in an earlier-answered screen can stay listed. Turning the device can leave the installed page empty because the loader's cursor has already been read. Sorting by date after an app has left the device should put that app last without breaking. I want these cases fixed and covered by tests, because they are what users hit when they manage several apps at once.

In the fragments today, each uninstall or enable/disable batch opens one screen per ticked app. In InstalledFragment, only one screen is started for a result, and that is the last one in the loop. That screen ends up on top and is answered first, so onActivityResult refreshes the list while the other screens are still open. Whatever the user does in those remaining screens never reaches the list. The fix in the fragments is to let the first request report back, since its screen lies underneath and closes last. PreInstalledFragment now follows the same rule. The test helper tickPressAndReturn has to follow this. At present it takes only the latest entry from getNextStartedActivityForResult and answers it.

I am replacing that helper with one that drains every started-for-result entry. It keeps only the entries whose requestCode is 0 or above and returns them top first. The plain startActivity calls probably also land in that queue with a negative request code, which is why I filter on the code and do not simply count entries. The plain started activities are still drained as before. tickPressAndReturn then answers every reporting screen with RESULT_CANCELED, so the existing uninstall and disable tests work under either ordering. A new test, preInstalledAppsEnabledInTwoDetailsScreensBothLeaveTheDisabledList, uses the collected list directly. It ticks Vendor and Zed on the disabled page and enables Vendor only just before answering the last reporting screen. It then waits for the disabled list to be empty. That only passes if the refresh runs after the bottom screen closes.

For rotation, the loader is retained, so a recreated fragment gets the same cursor back, already moved past its end. The while loop over moveToNext then adds nothing. The fix is to rewind the cursor with moveToPosition(-1) first. To test this, I keep the ActivityController in start() instead of discarding it. Then the sort test can call recreate() and wait for page 0 to list three apps again. GameBoostActivityTest gets a matching recreate check for GameEditActivity.

A related detail is mAppSizeCount. Each load resets it, but the single AppSizeTask keeps counting across later loads. After a reload the count and the map size can drift apart, so the "all sizes known" sort would never fire. The reset moves to where mAppSizeMap is first created, next to where the task starts. The final sortedAppInfos call also moves into the Runnable posted to mUpdateHandler. That way the list the adapter reads is sorted on the handler's own thread and not on the size callback's thread.

For the date sort, install() now sets firstInstallTime to the size in MB, so date order matches size order and the expectations stay readable. After sorting by size to "Beta Gamma Alpha", the test removes org.example.beta from the shadow package manager and sorts by date. It expects "Gamma Alpha Beta", meaning a package that can no longer be looked up sorts last and does not throw. I still need to check how the date comparator handles a missing package. It probably catches NameNotFoundException and needs an explicit last-place value.

The sort helper becomes sortBy(int item) so the same menu path serves R.id.by_size and R.id.by_date, and the existing callers switch over. The tests should pin down four things: a refresh happens only after the last-closing screen in a batch, a recreated activity relists from the retained cursor, a vanished app sorts last by date, and ticks still follow their apps across re-sorts.